The forex chart's close-price line currently takes the generic close-line color, and callers have no way to choose the price line's color per chart. I want that color to be configurable from outside, with a sensible theme default, so different chart styles can use their own color.

Right now the base chart configuration stores colors such as crossLineColorAlt and has fluent setters like setLineStyle, but it has no separate color for the price line. ForexChart's drawCloseLine paints with closeLineColor, so a host screen has no per-chart hook for the price-line color. I'll add a protected color field on BaseConfigChart. It defaults through ContextCompat to the trend_area color resource, so charts that never call the setter still get a themed value. Next to setLineStyle I'll add a setter that returns this, so it chains the same way.

I'm putting the field in the base class rather than in ForexChart, so any subclass can read it. The setter's return type is BaseConfigChart. Callers that chain into subclass-specific methods may need a cast. Next, drawCloseLine should set linePaint4 from the new field. That edit is in the ForexChart work, along with its move to bounds and displayFrom. A test should check that the default matches trend_area and that a color passed to the setter reaches the close-line paint.